Intent extra keys such as the "file_path" string array read by SendToWindowsActivity are typed as raw literals in both the sender and the receiver. A typo on either side silently yields null, and the activity then just closes. The key should be defined once and shared across the app.

SendToWindowsActivity reads the paths to export with getIntent().getStringArrayExtra("file_path"). A null or empty array makes it call finish(). PictureViewerActivity builds that intent with the same literal typed by hand. Nothing ties the two strings together, so if they drift the export dialog simply closes with no error. The same pattern repeats across the app for "image_path", "image_list" and "side_bar_option". I'm moving these keys into a shared constants class, and this file reads the key through it. I prefer that over a per-activity static key, because extras like the image path cross several classes. The lookup's behaviour is unchanged.

The sending side in PictureViewerActivity has to switch to the same constant in the same pass. Other callers that still build this intent with the literal probably exist and need a look. A test should confirm that an intent carrying paths under the shared key reaches the export step, and that a missing or empty array still ends the activity.